The smart-scene detail card still relies on the old SmartPeriodSetting class from the cloud bean package, while message-push settings now carry SmartPeriodSettingV2 from the network library. Effective-period data should use one period type throughout, so screens and models hand it around without mismatches.

This detail-card fragment imports SmartPeriodSetting from com.jaltatia.iot.cloud.bean.smart.common, alongside SmartInfo, the trigger and task adapters, and ActionSetupViewModel. MsgPushSetting is moving its effectivePeriod field, getter, setter and constructor to SmartPeriodSettingV2 from com.jaltatia.libtpnetwork.IoTNetwork.bean.smart. If this fragment keeps the old class, any period it builds or receives from that path will no longer match the type. The notification activity, the view models and the helper that uses Gson and MsgPushSetting are making the same move, so this file has to follow.

Rather than renaming every use in the fragment body, I'll import SmartPeriodSettingV2 under the alias SmartPeriodSetting. Existing references then resolve to the new class unchanged. This only compiles if the calls in the body match what V2 offers. The (periodType, daysOfWeek) and (periodType, daysOfWeek, customTime) constructors are being added to V2 for callers that relied on them. Anything else the fragment touches on the old type, such as accessors or helpers, still needs a check against V2. SmartUtils and the view models it calls should probably be checked for signatures that still expect the old class. A test should build a period through the fragment's path and confirm its fields survive into MsgPushSetting. It should also pin V2's equals across all five fields, including customTime.